The enemy-death explosion code in Hero declares its CCAnimate variable well before it is assigned, with a frame-loading loop in between. I want this tidied so the variable is declared where it gets its value, matching cleanup elsewhere. Runtime behaviour must stay exactly the same.

In the enemy-death branch of Hero, I build a sprite and a CCAnimation named "enemyDieAnimation", then declare `CCAnimate ani;` with no value. A loop adds six frames named effect31-ipad3 through effect36-ipad3 from the sprite frame cache. Only after the loop is `ani` assigned from CCAnimate.action(0.2f, animation, false), and it is then used at once in the CCSequence ahead of the onEndExplosion callback. Splitting the declaration from its only assignment adds nothing and makes the reader look further up to find the type. I am doing the same cleanup in Boss's createBullet, where the Bullet is declared and then assigned on the next line, and in a few other spots.

The fix is to declare and initialise `ani` in a single statement after the loop. Moving the action call earlier is not an option, because the animation has to hold all its frames before the CCAnimate is built. Nothing else reads `ani`, so no other code needs to change. This is a pure refactor, and the check is that the explosion still plays its six frames over 0.2 seconds and then calls onEndExplosion.